In the subtitle list overlay, the "More" row turns a missing path into an empty string inside an inline click lambda. Because that rule is buried in composable UI, it cannot be checked without rendering the overlay. The null-to-empty handoff to the search/upload screen should be reachable from a plain unit test, with the behaviour unchanged.

Today the "More" Text in SubtitleListOverlayContent has a clickable lambda that calls onOpenSearchUpload(path ?: ""). The comment above it already states the rule: a null path is passed on as an empty string. The logic is a single expression, but it lives inside a composable's modifier chain, so a test would need a Compose harness just to confirm which string the callback receives.

I'll pull that expression into a small top-level function, openSearchUpload, that takes the nullable path and the callback. I'll make it internal rather than private so tests in the same module can call it. The click handler then just delegates to it, and the Text's modifiers and styling stay as they are. I'm not changing the callback signature to accept a nullable, because callers probably rely on always receiving a String. A test should check that a null path reaches the callback as "", that a non-null path, including an existing empty string, passes through unchanged, and that the callback fires exactly once.